In the order tab presenter, the check that picks which auto-mode prompt to show wraps the auto-order call in redundant parentheses, which makes the condition harder to read. Clean up this expression so the branch logic reads as plainly as its sibling branch, with identical behavior.

In onSuccess, once the view and the map are non-null, the presenter decides which auto view to show. The first branch negates ShopManager.getInstance().isAutoOrderMode() with an extra pair of parentheses and combines it with isAutoPreOrderMode(). The else-if branch writes the mirrored condition without any extra grouping, so the two read inconsistently. The inner parentheses do nothing, because a method call binds tighter than the logical not, and the not already binds tighter than the and.

I only drop the redundant parentheses. I am not restructuring the branches, for example by reading both flags into locals, because this is meant to be a readability tweak that leaves the calls and their order alone. Evaluation order and short-circuiting stay the same: the first branch still fires only when auto-order is off and auto-pre-order is on. The showAutoView arguments are untouched. A test would only need to confirm that each combination of the two flags still selects the same resource string as before.